In AudioRecorder, the RecorderListener callbacks onError and onInfo2 declare their integer parameters as `i` and `i2`. That tells implementers nothing about what the values mean. The anonymous MediaRecorder listeners also name their recorder parameter `mr2`. The parameters should carry descriptive names that match MediaRecorder's own what/extra convention, so the callbacks are easier to implement and read. Behavior must not change.

Right now RecorderListener declares onError(MediaRecorder, int i, int i2) and onInfo2(MediaRecorder, int i, int i2). The anonymous MediaRecorder.OnErrorListener and OnInfoListener in AudioRecorder already name their ints `what` and `extra`, and they pass them straight through to our listener. The interface is the odd one out, and anyone implementing it has to trace the calls to learn that `i` is the event code and `i2` the extra detail. I'll rename the interface parameters to `what` and `extra` so they match the platform callbacks they mirror. I'll also rename `mr2` to `mr` in both anonymous classes, since the "2" suffix has no meaning I can find.

This is a pure rename. Java parameter names are not part of a method signature, so existing RecorderListener implementations keep compiling and behaving the same, and no other file needs to change. Inside each anonymous class the parameter and its single use must be renamed together, or that code won't compile. The method name onInfo2 looks unusual, but renaming it would break implementers, so I'm leaving it. Nothing here needs a new test. Existing tests should still pass, because the values are forwarded exactly as before.